The SOAP helper that builds the PostGlobalSettings request keeps that request element in a local variable called `user`, even though the request has nothing to do with a user. This name looks like it was copied from another helper, and it makes the envelope code confusing to read. It also makes it easy to mix up one request with another across the group of settings helpers. Each helper's local variable should be named after the request it builds. The envelope each helper produces must not change.

Right now `getSoapEnvelope` creates a `SoapComplexElement` for "PostGlobalSettings" and stores it in a local named `user`. It adds the "s" and "i" namespaces to it. Then it adds settingCodes, filter, readSettingsData, cultureInfo, and a timezoneOffset fixed to "UTC", all with the "i" prefix. The token goes in last with a null prefix, and the method returns `builder.buildSoap(user)`. Nothing is broken. The problem is only the name. `user` misleads anyone reading the code, and the same misnaming shows up in the user, company, and user-company settings helpers, and as `response` in the mosaic events helper.

I'll rename the local to `postGlobalSettings`, after the request element it holds. This matches how I'm renaming the sibling helpers: `postUserSettings`, `postCompanySettings`, `postUserCompanySettings`, `postMosaicEvents`. I thought about pulling the shared element-building steps into the base `QuatenusSoapHelper`, since these helpers are nearly identical. I'm not doing that for now. The company-based helpers also add a companyIds element and the mosaic helper sends different fields entirely, so a shared builder would need parameters. That is a larger change than fixing the name calls for.

This is a pure rename inside one method. The element name, the namespaces, the order of children, the prefixes (including the token's null prefix), and the values all have to stay exactly as they are. No other code can see the local variable, so nothing outside the method needs to change. A test should compare the envelope string against a fixed expected value with fixed preference and filter inputs. That test catches any accidental change to element order or prefixes during the rename, and I'd apply the same kind of check to each sibling helper.